The screen classes are hard to read because many locals have meaningless or generic names such as localImageItem, localSlideEffect2, parent_, old, a and indicator. In this loading screen the big logo is also built through a pair of throwaway locals that only feed one constructor call. Locals and parameters across the screen classes should carry names that say what they hold, and needless intermediates should go, without changing behaviour. This matters because these screens are maintained by hand, and names that follow effect order and layout are easy to misread.

In the loading screen's initialization, an ItemManager instance and a titlePath string are pulled into locals just to build one ImageItem2, which is then called localImageItem. The other logo, updateLogo, is already built inline with ItemManager.getInstance().content. In show(), the slide effect for updateLogo is called localSlideEffect2, a name that only repeats its type. Nothing is wrong at runtime. The problem is readability and consistency with the code around it.

I will inline the big logo's image lookup so it matches the updateLogo construction, and call the item bigLogo. The slide becomes logoSlide, since it slides the logo in from the screen's right edge. I am keeping the statement order in show() exactly as it is. The existing comment says the target x has to be read before setPosition moves the logo off screen, so the SlideEffect2 constructor must still run first. The flags (7 for the big logo, 5 for updateLogo), the delay of 5, the "Studio Logo" tag and the listener registration all stay unchanged. The onEvent handling probably keys on that tag, so the tag string must not change.

The same cleanup applies to the sibling screens. Constructor parameters become display, and vague locals get names based on their role. The softkey labels in MainMenuScreen need extra care: their text ids and parent layouts must stay paired exactly as they are now, even though the variable names move. Any test should confirm that the child order in the layer, the effect tags and the starting positions are identical to before.